In PieceUploader, the long value passed through store, restorePiece and storePiece is called "timeout", but it does not behave like a timeout. It ends up as the ordering value of a PriorityRequest, so larger values simply sort later in the upload queue. The name leads readers, and callers implementing PieceSink, to think the piece gets a deadline or may be abandoned after some time. I want the parameter named and described for what it is, an ordering rank, so the queueing behaviour is clear. Nothing about how pieces are stored, uploaded or retried should change.

Right now store(monitor, sink, piece, hashes, block, timeout) sends the long along two paths. One is storePiece(piece, sink, timeout). The other is directUploader.store(...), which is used when a CacheFullException or an IOException forces a direct upload. restorePiece also hands its timeout to storePiece. In storePiece the only use is new PriorityRequest(infoHash, sink, timeout), and the comment there says the value "becomes the minutes of the request, so larger values sort later." Nothing in this class waits on it, compares it to a clock or cancels anything because of it. The name is misleading, not the behaviour.

I plan to rename the parameter to rank at every one of these points and reword the storePiece comment to match. I also want to fix the comment in uploadWithRetry, which speaks of "a timeout of -1". That phrase hints at a deadline that does not exist, since only monitor.check or an interrupt stops the retry loop. I could instead add a real timeout, or turn the value into a priority enum. Both would change behaviour and touch PriorityRequest's ordering, and the task is only to make the existing meaning visible. A plain rename keeps the type long and keeps the semantics the same: larger values sort later.

Edge cases are few because no logic moves. Rank still flows into both the direct upload paths and the queue path unchanged. The hold-and-release structure in store and restorePiece stays as it is. The -1 value mentioned in uploadWithRetry keeps whatever meaning it has. I should check whether negative ranks are treated specially anywhere, probably in PriorityRequest or its comparator, before I commit to the wording of that comment.

Other files probably need matching edits. PieceSink declares store, so its parameter name and javadoc should say rank. The directUploader's implementation of store should be renamed for consistency. PriorityRequest's constructor parameter and any field named timeout or minutes are worth a look. So are callers of restorePiece, which may compute the value from something time-like. Java parameter names are not part of the binary interface, so callers compile either way, but documentation elsewhere may still say timeout and should be brought in line.

Since the behaviour is meant to stay the same, tests should pin down ordering rather than the name. One test enqueues pieces with different rank values through store or restorePiece and checks that larger ranks come out of the queue later. Another checks that the cache-full fallback hands the same rank to the direct uploader. Existing tests that pass a "timeout" should keep passing unchanged, which confirms the change is purely a rename.